The bitmap helper computes its decode sample size in three places, and each spot casts an integer division result to int, which it already is. The casts add noise and draw lint warnings. The code should read cleanly, with exactly the same sampling results.

In three places in BitmapUtil, a sample size is picked from opts.outWidth and opts.outHeight. If the image is wider than tall and wider than 480, size is outWidth / 480. If it is taller than wide and taller than 800, size is outHeight / 800. Otherwise size is 1, which also covers square images. Both operands are ints, so Java already does integer division and truncates. Wrapping the result in (int) does nothing, so the cast is redundant. I'm dropping the cast in all three copies. Behaviour stays identical, for example a width of 1000 still gives 2.

Merging the three copies into one helper would be the bigger cleanup. I'm keeping this to cast removal so it matches the other redundant-cast fixes in the adapters. The conditions, the 480 and 800 divisors, and the fallback to 1 stay as they are. A test only needs to confirm the same sizes at the boundaries: 480, 481, 960, 800, 1600, and a square image.